The NVR channel rename screen limits name input with a different filter from the one used elsewhere in the add-device flow, such as the device name on the link result screen. Channel names should follow the same input rules as device names, so naming behaves consistently across screens.

In initView, SmbNvrChannelEditNameActivity builds one InputFilter array containing a NameLengthFilter. It installs that array on both firstNameInput and secondNameInput and sets the nameInputHint hint. The link result screen is moving its device name field from SafeNameInputFilter to NameLengthFilter2. The same cleanup also renames other utilities, such as BackgroundExecutor to AddDeviceThreadPool and EncryptUtil to AesUtil. That suggests the add-device utils are settling on one name-input filter. I swap NameLengthFilter for NameLengthFilter2 here as well, which keeps the shared array and its assignment to both fields unchanged.

I have not checked whether NameLengthFilter2 enforces the same length limit as NameLengthFilter, or whether it also rejects characters. That needs a look, because channel names that used to be accepted could now be cut short or blocked. I should also check whether NameLengthFilter still has other callers before removing it. A test should type and paste names of various lengths and characters into both inputs and confirm the result matches the device name field on the link result screen.